Several getters in QuestionDropdown, and similar methods across the codebase, assign a result to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. Return the expressions directly, with no change in behaviour.

In QuestionDropdown, the getter that reads the dropdown items passes the label list to PluginUtil.convertDropdownItems, stores the result in a local String array, and returns it. The separator getter does the same with SystemGlobals.getFieldSeparator. The locals carry no meaning, are used nowhere else, and are exactly the "immediately returned local" pattern that linters flag. The same cleanup is going into other classes such as CacheManager, FileManager and SystemGlobals, so I keep the form consistent everywhere: return the expression itself.

This has to stay purely mechanical. The null-versus-empty behaviour of convertDropdownItems, noted in the comment, must remain intact, and so must the fact that the separator is global rather than per question. No types or call order change, so the existing tests around dropdown labels and the separator should pass untouched. No new test is needed beyond confirming that a null item list still yields null.